On the invitation share web page, the retry screen appears whenever any resource on the page fails to load, such as an image or script, even when the page itself loaded fine. Only a failure to load the page itself should show retry. Separately, taps on the session share option in the invitation share dialog should be recorded by click tracking, like other taps.

Right now the WebResourceRequest overload of onReceivedError calls loadError() for every failed request, and its comment says so. The platform reports this overload for sub-resources too, so one broken image or tracker hides a usable page behind the retry layout. I'll guard the call with request.isForMainFrame(). I'm not filtering by error code or comparing URLs, because the request already says whether it is the top-level document. The int overload for older platforms stays as it is; it probably only fires for the main document, so both paths end up treating only page-level failures as errors. A failing iframe will no longer trigger retry, and I think that's fine. I'll update the comment to match.

In the session listener on invitationShareDialog, I'll add NBSActionInstrumentation.onClickEventEnter(view) first, before putShare() and showLoadingDialog(), so the tap is recorded before the share work starts. I need to check that this matches how the project's other listeners are instrumented, and whether the timeline listener needs the same call.

A test should load a page with a broken sub-resource and check that flRetry stays hidden, then make the main URL fail and check that the retry state shows.